The debugger tests never check what happens when the user steps over past the last step of a halted print-it. Doing so should let the evaluation finish, print its result into the workspace, and close the debugger. A regression here would leave users stuck in the debugger, so it needs test coverage.

The existing tests in DebuggerTest open the debugger from a halted expression through the GbxDebugDialog's "Debug" button and drive GbjDebugger by clicking its buttons. None of them follows a step over off the end of the method. I want a test that runs "3 halt + 4" with printIt, enters the debugger, and steps over once. The selection in dbg.workspace should then be "+", meaning the stepper has reached the send of +. One more step over should end the computation. Only test code changes here; the production behaviour is presumably already in place, so this test pins it down.

The test has to check two things. First, the print-it result lands in the originating workspace, so waitForText on ws.workspace should show "3 halt + 4 7". It has to wait rather than assert right away, because the result probably arrives asynchronously. Second, the debugger window is no longer showing, checked with assertFalse on dbg.isShowing().